Pull-to-refresh and load-more on the exam list screen are unreliable. The background fetch threads change the shared subject list directly while the adapter may be reading it on the UI thread, which can crash the screen or leave it showing stale data. The footer's total count is also only set by the initial load, so if a refresh finishes first, the count is empty and parsing it throws. Refresh and load-more should update the list and the footer total safely on the UI thread, and failed requests should leave the current items unchanged.

Right now `onRefresh` and the load-more thread call `subDao.mapperJson` on a plain `Thread`. When the response is non-null, they change `mSubjectInfoList` in place on that thread: refresh does `removeAll` then `addAll`, and load-more does `addAll`. After that they post an empty `UPDATE` message. The handler then only calls `notifyDataSetChanged` and rebuilds the footer text from `mAllCount`. Between the mutation and the notify, the ListView can still lay out rows against a list whose size has changed without the adapter knowing. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. `mAllCount` is only assigned in `MyTask.onPostExecute`, so a refresh that completes before it leaves the empty string that later gets parsed.

I keep the network call on the worker thread and move every touch of shared state into `handleMessage`. The worker puts the `SubjectInfoResponse` in `msg.obj`. Refresh marks itself with `msg.arg1 = 1` so the handler knows to clear first; load-more leaves `arg1` at its default 0 and only appends. The handler then sets `mAllCount` from `getSubjectcount()` on every response, so the footer and the parse that follows always have a value. I prefer a plain flag on the existing `UPDATE` message over adding a second message type or wrapping the list in synchronization. It stays small, and the mutation and the notify end up in the same UI-thread step, so there is no window between them. The null check stays in the threads, so a failed refresh still leaves the old items on screen. I also update the doc comment on `onRefresh` and the stale comment about `mAllCount`.

One thing I still need to check: `MyTask.onPostExecute` probably also fills the list. It should not rely on the old behaviour. A test should cover three cases. A refresh replaces the list and sets the total. A load-more appends. A refresh that lands before the initial task finishes must not throw when the count is parsed.